ShareCaptureTask has small bits of clutter. The output stream is declared on one line and assigned on the next, and one extra uses the fully qualified android.content.Intent even though Intent is already used unqualified. I want it tidied so it reads like the sibling share code, with behaviour unchanged.

In run(), ShareCaptureTask inserts a MediaStore image entry and opens an OutputStream on the returned uri. It declares outstream on one line and assigns it on the next, with nothing in between. It then compresses the bitmap at JPEG quality 100. Further down, EXTRA_SUBJECT uses the short Intent name, but EXTRA_TEXT is written as android.content.Intent.EXTRA_TEXT. Both refer to the same constant, so the long form is only noise. I'll join the declaration and assignment into one statement and use Intent.EXTRA_TEXT.

ShareImageTask has the same two patterns, so I'll give it the same edits to keep the two classes alike. The wider cleanup also covers redundant casts such as (long) 0 becoming 0L and the typed Iterator<String> over json.keys(). Neither change alters control flow, exception handling or the extras the intent carries. A test is hardly needed, but an existing sharing check, if there is one, should still pass with the same subject, text and chooser title.